Robolectric tests share one JVM, so the GlobalsService singleton keeps mTwoPane (and offline_mode) from whichever test ran before. Each test class now resets this by hand, and one tablet test cleans up itself. Every launch should start from a fresh-process state without per-test boilerplate.

AccountRtvTest currently has an onePane method annotated with both @Before and @After that forces GlobalsService.getInstance().mTwoPane to false. AnalyticsTest carries the same method, and MainScreenTest's tablet test wraps its assertions in try/finally to reset the flag. The root cause is that a real app process starts with these singleton fields unset, but the Robolectric JVM keeps them across tests. A tablet-qualified test leaves mTwoPane true, and an offline run probably leaves offline_mode set. Patching each test class is fragile, because any new test that forgets the hook inherits stale state.

The better place for the reset is the shared TestApp.launch, which every screen-level test goes through. I reset both mTwoPane and offline_mode to false just before SplashActivity is built. That mirrors a cold process start. AccountRtvTest can then drop its onePane hook along with the now-unused org.junit.After and org.junit.Before imports. AnalyticsTest and MainScreenTest lose their cleanup in the same way. One edge case still needs a look: any test that builds activities without going through TestApp.launch would no longer get the reset. What would pin this down is the tablet test passing alongside the one-pane tests in the same run, in any order.